Translations that mods or other code add through injectIntoBundle go missing when the player switches language. A directory injected once gets applied for the current language only, and after the switch its keys fall back or show as missing. Injected directories should be re-applied for the new locale on every language change, so extra translations survive switching.

Right now setFromLanguage walks extraBundlesDelayedLoad, creates a CustomBundle for each directory in the new locale, and then clears that list. injectIntoBundle only adds to the delayed list when injection is not allowed yet. Otherwise it builds the bundle straight away and forgets the directory. So after the first setFromLanguage nothing remembers where an injected bundle came from, and a later language change rebuilds the extras without it. I'll keep a persistent list, injectedDirs. setFromLanguage moves the delayed entries into it and then loads every entry for the new locale. injectIntoBundle also records directories it loads immediately. I'm keeping the delayed list rather than dropping it, because it still separates "not loadable yet" from "already applied".

Edge cases: if a directory has no bundle for a locale, createBundle probably returns null. The immediate path already bails on null, but the loop in setFromLanguage adds the result to extraBundles unchecked. That was already the case before, so it needs a look. Injecting the same directory twice will load it twice. Merge order still lets the last one win. A test should inject a directory, switch language, and check that its keys resolve in the new locale.